An ad can be limited by its expiry and by time ranges, but it cannot be limited to particular ad slots. The server may want an ad to appear only in some slots, or never in others. Today the ad model has no place to keep that information, so it is lost when an ad is built and nothing later can act on it. The model should keep an optional list of slot ids the ad is allowed in and an optional list it is blocked from. Both should be nullable, so that ads without them keep working.

Right now `Ad` is an immutable value class. Its public final fields are filled through one long positional constructor. The targeting data it keeps is `instructionMode`, `expiryMs` and the nullable `timeRanges` list. It has nothing to describe which slots an ad may run in. `AdBuilder` mirrors these fields as mutable public fields and calls the constructor in `build()`. So any new attribute has to exist in both places, or the builder has no way to pass it through.

I'm adding two fields, `allowedSlotIds` and `blockedSlotIds`, both `@Nullable List<String>`. I'm using an allow-list and a block-list rather than a single list with a mode flag. That fits the way `timeRanges` is modelled: a plain nullable list, with null meaning "no restriction". Keeping them nullable, instead of defaulting to empty lists, keeps apart "the server sent nothing" and "the server sent an empty list". For an allow-list that difference matters, because an empty allow-list could fairly be read as "allowed nowhere". I won't decide that rule inside the model. The model only carries the data, and whatever code filters ads by slot will have to define it. That code still needs a look, along with the parser that fills `AdBuilder`.

The new parameters go straight after `timeRanges` in the constructor, so the targeting-related values stay together. The same goes for the field declarations and the assignments. The risk is that the constructor is positional and already very long. Two adjacent `List<String>` parameters could be swapped at a call site without any compiler error. I'll keep the builder call in the same order and check it by eye. The other parameters around them have different types (a `List<TimeRange>` before them and a `double` after), so a shift of one place across those boundaries would fail to compile. Only a swap of the two new lists could slip through.

Besides `AdBuilder`, any other code that calls `new Ad(...)` directly now breaks at compile time, including tests and fixtures. I'll search for constructor call sites and update them, passing null where slot targeting doesn't apply. The builder fields default to null, so existing builder users keep compiling and get "no restriction". Serialization or copy helpers for `Ad`, if there are any, probably need the two fields too, or the values will be dropped on a round trip.

Edge cases are few because the model does no logic here. The lists are stored by reference and not copied. That matches how `timeRanges` and the other lists are handled, so I'm keeping it consistent rather than adding defensive copies for these two alone. An ad could list the same id as both allowed and blocked. How to resolve that belongs to the consumer, not the model.

A test should build an ad through `AdBuilder` with distinct values in the allowed and blocked lists, then assert that each one arrives in the matching `Ad` field. That would catch a swapped argument order. A second case should confirm that leaving them unset gives null on the built ad. The builder-based model tests that already exist should keep passing unchanged, since they never set these fields.